The registration code is littered with local strings that build log-style messages and are never used. Examples are "addListener: …" and "Saving result: …", and similar ones exist across the registration classes. They clutter the code and do needless string work on every call, so they should go without changing any behaviour.

In RegistrationManager, three methods build a local `message` string and then drop it. `addListener` and `removeListener` each concatenate the listener into one, and the persistent-result branch that saves `lastResult` builds a third. Nothing reads these locals. They look like leftover log calls whose logger invocation is gone, and all they do now is concatenate and call `toString` on the listener or result. The same pattern appears in RegistrationActivity, RegistrationService, RegistrationSmsNotifier, SmsInviteRegistration, RegistrationSmsReceiver, SmsInviteFailReporter and CertificateRequester, so I'm clearing them all together.

I could restore real logging through a logger instead. Some of these strings carry phone numbers, SMS bodies, request URLs or raw response and certificate bytes, though, so deleting them is the cleaner choice. The only observable effect is that `toString`, `getPhoneNumber` and `new String` are no longer called on these objects, which should be harmless. Listener add and remove, `lastResult` handling and the exceptions thrown all stay the same. No new test is needed beyond the existing ones passing.